The Swing layout code in the date converter's main window, and in the other GroupLayout-based forms, uses the bare literal 32767 wherever a component or gap may stretch without limit. A reader has to know or guess that this number means "unbounded", and it looks like an arbitrary pixel size. Every such maximum-size argument should say what it means, so the layouts read clearly and match what GroupLayout users expect. The window, dialog and panels must look and behave exactly as they do now, with no change to sizes, resizing, alignment or spacing.

In DateConverterApp's layout setup, the bannerPanel's GroupLayout sets a horizontal gap of addGap(0, 718, 32767) and a vertical gap of addGap(0, 106, 32767). The frame's main layout then passes 32767 as the maximum size in several places. It does this for bannerPanel in the horizontal group and for the trailing addContainerGap(GroupLayout.DEFAULT_SIZE, 32767). In the vertical group it does the same for selector, marsPanel and earthPanel inside the non-resizable parallel group. In every one of these spots the number means "no upper bound". That is the usual GroupLayout way of letting a component or gap grab extra space.

The trouble is only in how the code reads. 32767 is exactly Short.MAX_VALUE, the conventional "infinite" maximum in GroupLayout. Written as a bare literal, it looks like a deliberate pixel value that someone chose. I'll replace each occurrence with Short.MAX_VALUE. The compiled value is identical, so behaviour cannot change. I won't switch to GroupLayout.PREFERRED_SIZE or DEFAULT_SIZE for the maximum. Those would stop the components from stretching, and the request is explicitly to keep the layout as it is. A new local constant also seems unnecessary. Short.MAX_VALUE is already the well-known name for this, and it is what other GroupLayout code uses. Minimum and preferred values such as 718, 106 and the 14-pixel gap stay as literal numbers, because those really are sizes.

I need to replace only the maximum-size arguments that are 32767. No other number or constant should be touched by accident. The parallel groups created with resizable set to false keep that flag. The existing comment stays valid: pack() sizes the frame to its preferred sizes, and with setResizable(false) that is the final window size. Because the frame can't be resized, the unbounded maximums hardly come into play here anyway. That makes the swap even lower risk.

The same literal appears in the other GroupLayout forms, so they should be updated in the same pass for consistency. In AboutDialog these are the scrollPane maximums in both axes and the rotationLabel maximum in the horizontal group. In CalendarPanel they are the julianDayLabel, timeLabel and value labels, plus the container gaps addContainerGap(60, …) and addContainerGap(47, …) in the fields and title panels. Afterwards I'll search the project for any remaining 32767 so that none are left behind.

No real unit test fits a change whose value is identical at compile time. The useful check is a build, then opening the main window, the About dialog and the calendar panels to confirm their packed sizes and arrangement look unchanged. A test could also create the frame without showing it, call pack, and assert that its preferred size matches a value recorded beforehand. That would pin down that nothing in the geometry has moved.